The device id (ANDROID_ID) now comes from its own dedicated provider. The generic multi-purpose TaskDispatcher still carries a leftover branch that reads it. That leaves two sources for the same value. Retire the old branch so there is one clear owner for the device id that the sign-in sends.

Right now TaskDispatcher switches on an index. Variant 1 reads Settings.Secure "android_id" through the Context's content resolver. It calls getClass() on the result so that a missing setting throws a NullPointerException rather than returning null. Variant 1 now belongs to AndroidIdProvider. I am removing that case and leaving only a short note saying where it went. With the case gone, the Settings import has no other use here, so it goes too. I am keeping the numbering of the other cases (0, 2, …) so nothing else that selects a variant by index has to shift.

The risk is a caller still building a TaskDispatcher with index 1, which would now fall through the switch. I still need to check every construction site and the session wiring that sends the device id on sign-in. A test should pin down two things. First, the new provider returns the id and still fails fast when the setting is absent rather than yielding null. Second, variants 0 and 2 behave as before.